The model classes, ChangeBankTwoModel among them, take a concrete RepositoryManager in their constructors, pulled from a mix of packages (repository, v2). They should depend on the framework's repository-manager abstraction, so injection goes through a single binding and BaseModel gets the type it expects.

ChangeBankTwoModel is an @ActivityScope model with an @Inject constructor. It takes a RepositoryManager imported from the repository package and passes it straight to the arms BaseModel. Sibling models do the same with a RepositoryManager from v2. So Dagger has to supply concrete classes from two different packages. The models are also tied to particular implementations, when all they do with the object is hand it to the base class. BaseModel is from com.jess.arms.mvp. Its constructor probably accepts IRepositoryManager from com.jess.arms.integration, so that interface is the natural parameter type. It is better than picking one of the two concrete managers and making everything use it.

The fix is to change the import and the constructor parameter type. The gson field injection and the BankCardModel2 interface stay as they are. The same edit goes into every model that still names a concrete manager. The Dagger graph still needs a look to confirm that IRepositoryManager is bound in the app component; otherwise the build fails. A compile of the graph and a smoke test that this model gets injected would confirm the change.